The ads-and-consent tests, like the activities they exercise, call the ad and consent SDK through opaque single-letter names such as `k`, `b()` and `i()`. These tests should use the SDK's real public API names, so they read clearly and compile against the standard library.

Right now the test imports a type `k` from the ads package. It reads the consent status with `ConsentInformation.getInstance(activity).b()`. It checks whether the interstitial ad loaded by casting the reflected field to `k` and calling `b()`. These names are unclear and don't match what `AbcSong` and `CorrectImageGameActivity` will declare once they switch to `InterstitialAd` with `isLoaded()`, `show()`, `setAdUnitId()` and `loadAd()`. `ConsentHelper` is moving to `getConsentStatus()` and `build()` as well. If the test kept the cast to `k`, it would no longer match the field type, so the test has to move in the same step.

I'll import `InterstitialAd` and cast the field to it. I'll use `isLoaded()` for the loaded check and `getConsentStatus()` in the `status` helper. The test logic stays the same. It still looks up "interstitial" for `AbcSong` and "interstitialAd" elsewhere, still skips `LearningActivity`, and still compares against `adsOn`. The assertions should keep checking the same behaviour.

The `i(true)` call still left in `ConsentHelper` probably needs a look too.